ApiHelper builds the device-info map for the "extra" field through helpers with opaque names, ai_2.k and q_2.b, and it imports AbstractDto from a model package. Readers cannot tell what those calls do or whether the map stays mutable. The code should use the readable Kotlin standard-library names and the current AbstractDto package, and behave exactly as it does today.

Today the device-info block in ApiHelper returns "{}" when privacy is not agreed. Otherwise it builds a map with ai_2.k over five q_2.b pairs: brand, manufacturer, model, release and SDK int. After that it puts "device_net_type" into the map, so the map has to be mutable. The names b6.q_2 and c6.ai_2 say nothing about that. The same helpers are being replaced in the repositories, where q_2 becomes TuplesKt, ai_2 becomes MapsKt and the Kotlin internals get their real names. So here I map q_2.b to TuplesKt.to and ai_2.k to MapsKt.mutableMapOf. The existing comment says the map from ai_2.k must be mutable. That is why mutableMapOf fits and mapOf does not: mapOf could return a read-only map, and the later put would throw. The AbstractDto import also moves from model to base, probably to follow where that class now lives.

The keys, the values, the "{}" early return and the later put keep their current order. The comment still names ai_2.k and should be reworded to mention the mutable map instead. A test should check, with privacy agreed, that the JSON holds all six keys, including device_net_type, and, with privacy not agreed, that the result is exactly "{}".